The live wallpaper set from the share screen stretches the saved picture to the exact shape of the screen, so anything that isn't screen-shaped comes out distorted. A square collage on a tall phone looks squashed sideways. The wallpaper should fill the whole screen while keeping the picture's own proportions, cropping evenly from whichever sides overflow, so collages look the way the user made them.

Right now the engine in SunsetClock clears the canvas to black and then draws the image from the "imagePath" preference into a Rect of (0, 0, canvas width, canvas height). The whole bitmap is mapped onto the surface with independent horizontal and vertical scaling, which is where the distortion comes from. I could fit the image inside the surface instead and let the black clear show as bars, but the wallpaper should cover the screen, so I'll centre crop. I take the larger of the two ratios, surface width over image width and surface height over image height. I scale both image dimensions by that factor and round them, then centre the result with integer halving of the leftover space. The left or top offset goes negative on the overflowing axis, and Rect handles that fine. The class comment needs to say centre crop too.

For the test I'll reuse the 90x160 screen and save an 80x80 magenta PNG with a green 20x20 square in its middle. The scale becomes 2, so the image draws at 160x160 with left at -35 and top at 0. The green square then lands at x 25 to 65 and y 60 to 100. Pixel (28, 80) must be green, which a plain stretch would not give. Pixel (45, 57), just above the square, and the corner (0, 0) must be magenta. While in this test class I'll also pin the share text's leading wording and its https scheme.